The mapper layer still takes the old `load.LoadOptions` type, while the rest of the request pipeline is moving to `coil.request.Options`. Mappers such as the resource-ID-to-Uri one should accept the shared options type so there is only one options object to build and pass around.

Today `ResourceIdMapper.map` takes a `LoadOptions` and reads `options.context` for two things. It checks that the integer is a real resource ID, and it builds an `android.resource` Uri from the context's `packageName` plus the ID. The `ModelMapper` interface declares `map(data, options: LoadOptions)`. Every implementation has to move in step with it: `StringUriMapper`, `ByteArrayMapper`, `AndroidResourceUriMapper` and this one. Otherwise the override no longer matches and compilation fails.

The fix is a straight type swap to `coil.request.Options`, and the body stays the same. This works only if `Options` exposes a `context` like the old type did, which I still need to confirm. Callers that build `LoadOptions` to invoke mappers probably need updating too. I could add a conversion shim, but keeping both types would only delay the cleanup. A test should pin that a valid resource ID still maps to the expected `android.resource` Uri and that an invalid ID still yields null.